Assigning a user's groups for one organisation currently wipes out that user's group memberships in every other organisation, because the old assignments are cleared before the new ones are set. Re-assigning groups for one org should replace only that org's memberships and leave the user's groups in other orgs untouched. Otherwise, editing one org's settings silently strips access elsewhere.

Right now `assignGroups` in `UserGroupMemberDao` builds a `UserRole` example that carries only the user id and calls `delete` with it. That removes every membership row for the user, whatever org the group belongs to. After that it adds memberships by group name. The assignment already carries an org id, but nothing limits the clearing step to it. To scope it, I look up the groups of that org using `UserGroupDao.findByExample`, with a filter on `orgId`. For each of those groups I delete with an example that sets both the user id and `userGroupId`. This reuses the existing example-based delete and needs no new query. An org with no groups simply deletes nothing. One thing still needs a look: the name lookup that follows may match groups with the same name in another org.

The test creates two groups, G0 in org 1 and G1 in org 2. It puts user 8 into G1 and then assigns org 1 the single group G0. It checks that user 8 ends up in both groups. This pins down both sides: the new assignment is applied, and the other org's membership survives.